Screens that open the in-app web view pass a bare integer to say where the request came from. The PDP return-info link passes 14, which is hard to read and easy to get wrong. Callers should name the source instead, while each screen keeps the same source it has today.

In this delegate, tapping the return-info span picks a dialog URL: either a specific link or the faq_returns URL from UrlHelper. It then calls CustomWebViewActivity.start(context, dialogUrl, 14). Nothing at the call site says what 14 means. The same literal appears in several other callers, such as the PDP return holder, the address adapter and the Prime FAQ. Other callers use other bare numbers (0, 5, 6, 10, 15, 18), so one wrong digit quietly mislabels a web view's origin.

I'll switch start to take a CustomWebViewSource value and pass CustomWebViewSource.MY_ACC0UNT here, the entry that stands for 14. Its spelling, with a zero, is unclear, but every caller has to use it the same way. Each old number must map to its matching entry, and the start signature and every caller have to change together. A few APIs, such as loadHalfPDPWebView and the size web view's configure, still take plain ints, and I'm leaving those alone for now. A test should pin down that starting from this link hands the activity the same source value that 14 did before.